When a device's notification detail page opens and the server has no messages for that device, the page should show an empty list and stop. Today the load-more list treats a list that holds only its footer as one that has been scrolled to the end. It then asks the server for a next page that cannot exist. That is a wasted request, and the load-more state can be left wrong. An empty first answer should end loading. The first page of an empty list should come only from a refresh, never from load-more.

The load-more container's onScroll handler calls onReachBottom whenever totalItemCount is above zero and firstVisibleItem + visibleItemCount reaches totalItemCount - 1. The footer view counts toward totalItemCount. So a list whose data is empty still reports a total of at least one, the footer is visible, and the bottom condition holds at once. On the notification device detail page, an empty answer for the device is followed by this spurious reach-bottom, which asks for a page after nothing.

The fix belongs in the container, not in each page. I want the threshold to be the number of footer views rather than zero. When the scrolled view is a ListView I read getFooterViewsCount(); otherwise I count no footers, as before. A list made up only of footers then never triggers load-more. A list with at least one real row behaves as it does now. Guarding inside the detail activity by checking whether its list is empty would also work, but every other user of the container would keep the same fault. I have not yet looked at whether header views need the same treatment; probably they don't matter here, since the condition is about reaching the end.

For the test, the existing automation-message test already sets up the push service inline after sign-in. I'll pull that into a small helper that starts the CloudServer and initialises PushManager, so a second test can reuse it. The new test opens NotificationDeviceDetailActivity with a union-type item whose did is the family id. It waits for the progress dialog to close, idles the main looper so any scroll callbacks run, and then asserts that notificationListItems is still empty. That pins down the empty-list case.